The null checks in Repository2 and the other delivery wiring classes go through fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what they do, so a reader cannot tell that they validate parameters and returned values. I want each check to call the standard Kotlin runtime intrinsics for parameter and expression null checks, keeping the same behaviour and the same empty message. The checks would then read clearly and match the rest of the codebase.

In Repository2, the constructor and the static createRepository check the provider with fAE.IconCompatParcelizer. sessionStore checks the coroutine scope the same way, then checks the object returned by taskRepository.read() with fAE.read before casting it to TaskRepository. createSessionStore checks both of its arguments. The two fAE methods are probably just parameter and expression null assertions under unclear names. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'm importing kotlin.jvm.internal.Intrinsics and keeping every call in the same place with the same "" message. I'm not dropping the checks or rewriting them as plain Objects.requireNonNull calls. Doing either would change which exception type and path callers see. The straight swap keeps the fail-fast behaviour exactly where it is.

The same mechanical change applies to ScreenComponentImpl2, ComponentHolder2, ListHeaderUiModelFactory and DestinationAddressUiMapper. ComponentHolder2 imports fAE explicitly, and that import has to go. The parity-counter branches in those classes stay as they are. The Javadoc in Repository2.Factory that refers to "the fAE check" should name Intrinsics instead. fAE might still have other callers, which needs a look before anyone thinks about removing it. For tests, passing null into createSessionStore, createRepository or sessionStore should still throw immediately. A provider whose read() returns null should fail at the expression check, not later inside createSessionStore.